RDService reads the stored imgVersion and jsonVersion through a project-local preferences helper and Nullable annotation. The sync code now saves these versions with the shared utility library. The service should read from that same store, so the version query sends what sync actually saved.

Right now RDService posts to the queryJson endpoint and fills imgVersion and jsonVersion from PrefsHelper.getInstance().getString(key, ""). It also imports Nullable from the same local package. ResourceSyncManager is moving to SPUtils.getInstance().put("imgVersion", ...) when a new image pack completes. If RDService keeps reading through PrefsHelper, it may read a different preferences file. In that case it keeps sending empty versions, and the server keeps returning full packs. So I switch the reads to SPUtils.getInstance().getString with the same keys and the same "" default. That way the first query still carries no version. I also take Nullable from android.support.annotation, matching the other activities.

I leave the call shape alone and change only the source, since SPUtils offers the same getString(key, default). Things to test: after syncImages saves a version, the next queryJson carries it. With nothing saved, both parameters are empty strings. I still need to check whether jsonVersion is saved the same way in the model branch.